The Favorites tab's "add to desktop" asks the launcher to pin a saved widget without applying the early-access gate that the widget chooser enforces. An early-access widget can therefore end up on the home screen from Favorites even when the chooser would have stopped the user and offered login, VIP unlock or a trial. Favorites should apply the same gate, with the same dialogs, before pinning an early-access widget. When the launcher's pin callback comes back with no screen to show a dialog on, the widget should still be refused and bound to nothing.

Today the chooser's confirm path in WidgetSelectFragment handles early-access widgets inline. When widgetInfo.onTrial is set it checks RaccoonComm.isLogin() and then RaccoonComm.isVip(). If either fails, it builds a CommAlertDialog offering login or VIP unlock, plus a trial option, and returns before the normal bind dialog with WidgetBindClickEvent. The dialogs are wired to ChoiceCallback, DelegatingViewCallback, LoginTrialClickEvent and VipTrialClickEvent, all of which take the chooser itself. Because the check lives inside that one method, nothing else can ask it, and Favorites' pin flow in MainFavoriteFragment has no equivalent.

I want one gate that both screens consult. I'll lift the block into a public static trialRefused(MainFavoriteFragment, WidgetEntry, int) on WidgetSelectFragment. It returns true when the widget must not be bound, and it shows the existing dialogs on the fragment it is given. The chooser's own path then reduces to calling it and returning early on true. Its behaviour stays the same because it passes itself, and WidgetSelectFragment is a MainFavoriteFragment.

I could copy the checks into the Kotlin Favorites code, or move the whole thing into MainFavoriteFragment's companion. Copying would let the two gates drift apart in wording, button order and callbacks. Keeping it next to the chooser's dialog, which already owns these strings and click events, keeps one source of truth. A static method with the base fragment type is also the smallest change that lets Favorites reach it.

The launcher's pin callback is the awkward case. It may arrive with no fragment, or with one that is detached, so there is nothing to show a dialog on. In that case the method still has to give the answer: it takes the context from the fragment only when the fragment is non-null and skips the dialog when the context is null. It still returns true, so a refused widget is never bound. For Favorites the systemWidgetId is probably -1 or whatever the pin flow carries; the trial events only keep the widget and the fragment, so that should not matter. A widget that is not on trial, or a user who passes both checks, gets false and the caller carries on as before.

Other code has to follow. LoginTrialClickEvent and its subclass VipTrialClickEvent must take a MainFavoriteFragment instead of a WidgetSelectFragment. Anything in them that relied on chooser-only members needs a look. ChoiceCallback and DelegatingViewCallback are constructed with the fragment too, so I need to confirm their constructors accept the base type. MainFavoriteFragment must call the gate both before requesting a pin and in the pin-result path, and its class comment should say that early-access widgets pass the chooser's gate.

Tests should pin down several cases. For an early-access widget with the user logged out, the method returns true and a dialog appears; the same holds when the user is logged in without VIP. With a null fragment it returns true and shows no dialog. A widget that is not on trial returns false. On the Favorites side, using Robolectric's ShadowAppWidgetManager, a refused early-access widget coming back through the pin callback must leave no entry bound to the new system widget id, while an ordinary widget still binds.